Several fragments name their locals with numbered placeholders such as view1, adapter1, inflater2, dialogView2, alertDialog1, head1, title1 and city1. In the insight/today screen this shows up in the custom tab-building loops and in the pending-types popup. These names say nothing about what the variable holds, so the code is slow to read and easy to get wrong when two similar views or adapters sit close together. The wanted outcome is that these locals carry names that describe their role. Behaviour, layouts and the user-visible screens stay exactly as they are today.

In this fragment, two places build a TabLayout from a custom layout. One loops over the filter array. The other loops over actionForTabs, and there each tab also gets its index as a tag. In both loops the inflated form_custom_tab view is called view1. The popup that lists pending types builds a PendingTypesCountsAdapter called adapter1, attaches it to the RecyclerView, calls notifyDataSetChanged, and sets an OnItemClickListner that opens showDetailsDialog. Nothing here is broken. The trouble is that the number on these names implies a view or adapter "0" exists nearby, and the reader has to work out which one is meant.

I'll rename view1 to tabView in both loops and adapter1 to pendingTypesAdapter. Each new name says what the object is. These are locals inside single methods or loop bodies, so I only need to update their own uses. No field, method signature or layout id changes. I could push the tab-inflation loops into a shared helper, since the two loops are nearly the same, but that is a structural change, and the second loop also sets a tag. I want this to be purely a rename so it is easy to review.

The main risk is shadowing or a clash. Before I pick tabView and pendingTypesAdapter, I need to check that neither name already exists in the enclosing scope or as a field, including the lambdas and anonymous listener classes around them. The loop bodies also sit inside anonymous callbacks, so the new name must not hide a field of the same name. I'm making the same kind of rename in other fragments: GoalsFragment's delete dialog, CustomerAddModuleFragment's opportunity adapter, JobDetailNote's note dialog, and BaseFragment's rating and address labels and parsed address strings. The remaining files still need the same scan for numbered locals.

No behaviour changes, so no new test is needed. A successful compile is the real check, because a missed reference would fail to build. A quick manual pass should still confirm that the tabs show the same labels and keep their tags, and that tapping a pending-type row still opens the details dialog.